Several screens carry leftover clutter: redundant parentheses, ternaries that turn a boolean into true/false, throwaway locals used only to pass a value once, and comments that name the wrong method or field. The code should read plainly, with comments that match the code.

In the options screen, the track image is loaded with a needless extra pair of parentheses. The toggle case builds its flag value as (sourceValue != 0) ? (true) : (false), which is just the comparison itself. The comment beside that toggle says the flag is saved on the next sendStats. I believe the save actually happens in saveAll, so I'll correct the comment, though I should still confirm where flags get persisted. None of these edits change behaviour: GameApp.setFlag receives the same boolean, and fullTrack is the same image, copied and tinted as before.

The same cleanup applies elsewhere. The scoreboard, share and main menu screens each store a value in a local that is used once and then push or set the scene with it; I'll pass the value directly. ShareScreen's Layer import then goes unused and can be dropped. A comment in MainMenuScreen2 says FriendsScreen targets a friend's "title"; it should say userId. Since behaviour is unchanged, a test only needs to confirm that the toggle still sets flag 2 from sourceValue and that navigation still reaches the same screens.